The text-presence check that `MixWorkTag` and many dialog, toast and observer callers rely on lives under the odd name `AppUtils2` in `app.util`. The name says nothing about what sets it apart and makes the helper harder to find. All callers should reach the same `hasText` check under the plain name `AppUtils`, with no change in behaviour.

Right now `MixWorkTag` calls `AppUtils2.hasText` in four places. In the constructor it decides whether a passed `tagText` or `supplyText` overrides the XML value. In `setSupply` it decides whether `titleText` is made visible and given the text. In `setTag` it decides whether `actionText` gets the tag or is cleared to an empty string. The same call also gates the toast and dialog messages in the observers, in `MessageDialogs`, in `ResumeErrorAction` and in the save tasks. Nothing is broken; the trouble is the suffixed name, whose meaning is unclear.

I'm changing the reference at each call site to `AppUtils.hasText`, in both Kotlin and Java files, rather than adding a second alias. Two names for one check would keep the confusion alive. Every call passes the same argument as before, so the result should be the same, assuming `AppUtils` exposes `hasText` with the same semantics. I still need to confirm that, along with the null handling the constructor's `!!` relies on. More files than these import the old name, so I'll search the whole project for `AppUtils2`. The build compiling cleanly is the main check. A small test can confirm that an empty supply hides `titleText` and that an empty tag leaves `actionText` blank.